After a product is edited and the user returns to the product list, the screen reloads the shop from preferences but keeps showing the old list, so later refreshes point at stale data. Separately, when a status change fails on the server, the user gets no feedback and the toggle keeps showing the wrong status. The list should reflect the saved data, and a failed status change should be reported and visually reverted.

In onActivityResult the code reloads lcpToLcShop from the "shop" preference, takes the product at position, and calls itemChanged on the existing lcpLcProductListAdapter for the row at product_pos. But that adapter was built around the list from the previous lcpToLcShop object. After the refresh, the adapter still holds the old item list, so any later itemChanged or click works on objects that are no longer the ones being saved back to preferences. I'll keep the single-row refresh and then build a new LcpLcProductListAdapter over lcpLcProduct.getLcpLcProductItems() and set it on recyclerViewLcpLcProduct. That way the view and the saved shop share one list. The new adapter stays inside the existing null check, so nothing changes when no adapter has been set yet. I also need to update the comment above it.

In the status-change response handler, the success branch updates the shop and writes it to preferences, but when the response isn't a success nothing happens and the switch stays flipped. I'll add an else branch that shows a toast using label_toast_product_error_changing_status and calls itemChanged at position, so the row redraws from the unchanged model. That string resource has to exist. A test should check that a failed response leaves the item status unchanged and shows the toast, and that after returning from the editor the adapter's items are the reloaded list.